Many Robolectric test classes, DmsOrderFlowTest among them, each repeat the same setup: the Robolectric runner, starting the test backend, signing in as 13800000001 with password 123456, and stopping the backend afterwards. Copying this into every class is noisy and easy to get wrong. I want the signed-in setup defined once and shared, so every test class starts from the same state.

Right now DmsOrderFlowTest carries its own @RunWith(RobolectricTestRunner.class), a @Before method that calls AppTestSupport.startBackend() and then AppTestSupport.signIn("13800000001", "123456"), and an @After method that calls AppTestSupport.stopBackend(). NewUserApproveTest, OdooTest, ChooseUserFileTest, TodoListsTest, SapMaterialTest, QuickCreateTest, RepositorySearchTest, OAMainTest and ErpMessagesTest repeat that block with no changes. I'm moving it into a shared base class, SignedInTest. JUnit 4 runs a superclass's @Before and @After methods, and @RunWith is inherited, so each subclass only needs "extends SignedInTest".

A base class fits better than a rule here because every one of these classes needs both the runner and the setup. In DmsOrderFlowTest I drop the now-unused imports of After, Before, RunWith and RobolectricTestRunner. I keep the Test and RuntimeEnvironment imports, and I keep AppTestSupport because the order helpers probably still call it. A subclass that declares its own method named setUp or tearDown would override the base one and silently skip the sign-in, so I'll check none do. Nothing new needs testing: the existing tests should pass just as they did before.